When a video ad's screen is closed before the reward arrives, the user gets no word that they earned steps. The reward dialog can't show on a closing activity, so the message is lost. Users should still be told how many steps they got, even after leaving the screen.

Right now showRewardDialog always builds a QMUIDialog.MessageDialogBuilder on VideoAdActivity.this. It says "恭喜您获取" plus the count plus "步奖励", and it can't be cancelled by touch or back. If the ad is dismissed before the reward callback fires, the activity is already finishing. A dialog attached to it probably never shows or fails to attach, so the user never sees the reward. The fix I'd reach for, putting up the dialog on some other host, has no obvious target from here. A toast needs no live window, and CommonToast.getInstance(...).show() is already available, so I check isFinishing() first and fall back to the toast.

I build the message string once so the dialog and the toast say the same text. The normal path keeps the non-cancelable dialog as it is. In the test, I open a second video, call onDismissScreen on the ad, and then wait until ShadowToast's latest text is "恭喜您获取300步奖励". The first-video dialog assertions stay as they are.